The social post launch screen still calls the video recorder, recording result and media player through unclear single-letter members (`f.a`, `d_2`, `e_2`, `a()`/`b()`/`c()`, `player.f()`). It also reads the location through `addressLine`. It needs to line up with the descriptive recorder, player and address APIs that the rest of the app is moving to. The screen's handlers for publish results, location and video picking also need to be reachable from the small callback classes that the project wires up outside the activity. Behaviour must stay as it is: recording, picking, location fill-in and publishing.

Right now the activity starts video capture with `com.c.a.a.f.a(this, cameraRequestCode, true)` and catches `com.c.a.a.e_2` when that fails. When a video comes back, `onVideoPicked` turns the intent into a `com.c.a.a.d_2` and calls `a()`, `b()` and `c()` on it for the video file, the thumbnail and the duration. The two static player helpers stop playback with `player.f()`. None of these names says what it does, and the other screens that use the same recorder, such as the private conversation screen, are switching to `RecordManager.startRecord`, `RecordManager.resultOf`, `RecordException` and the `RecordResult` getters `getVideoFile`, `getThumbnailFile` and `getDuration`. I am doing the same swap here so every caller uses one set of names.

This is a rename, so the mapping has to stay one-to-one. The start call keeps its three arguments: the activity, the request code and `true`. The catch block keeps logging through `Logger.error`. The result getters must come back in the same order as before: video file, then thumbnail, then duration as a long. Mixing up `getVideoFile` and `getThumbnailFile` would still compile, because both return `File`, but it would break the preview silently. For the player, `f()` becomes `stop()`. `muteAndStop` still sets the volume to zero before it stops.

`onLocationLoaded` fills `locationAddress` from `info.address.addressLine`. The address model on `RxLocation.LocationInfo` now probably exposes that street text as `detail`, so I read that field instead. `city` and `district` stay as they are. I should look at the address type to make sure `detail` is the full street line and not just a fragment. If it were a fragment, the published post would carry a shorter location than it does now.

The access changes come from how listeners are wired in this project. Callbacks are small classes built with `SomeCallback.create(this)` that call back into the activity, as the conversation screen does. A separate class cannot call a `private` method. So the publish done and failed handlers in the inner class, plus `onLocationToggled`, `onLocationLoaded`, `showAudioRecord`, `onVideoPicked` and `openVideoPlayer`, become package-private. That is the narrowest access that lets classes in the same package reach them. Keeping lambdas or method references would avoid the change, but it would break from the pattern the other screens follow. `logError` becomes public, probably because an error action outside this package refers to it. I still need to confirm which caller that is, rather than widening it without a reason.

Edge cases: `onVideoPicked` only reads the result when `success` is true, and that guard does not change. It still calls `getAbsolutePath()` on both files without a null check, as it did before. `onLocationLoaded` still logs `info.address.toString()` first, so a null address would fail in the same place as today. The record-start path still clears `photoPaths`, hides `photoGrid` and resets `audioPath` only after the start call returns without throwing.

Elsewhere, every other caller of the old recorder and player names has to move over at the same time, or the build splits. The conversation screen is already doing this. Any remaining use of `f.a` or `player.f()` needs a search. A test should check three things. A fake `RecordResult` in `onVideoPicked` should put the video path, thumbnail path and duration into the right fields. `onLocationLoaded` should copy `detail`, `city` and `district` into the three location fields. `muteAndStop` should set the volume to zero and then call `stop()`.